After booking a shipment, opening the shipments list from the booking screen's list button should show that shipment's row with its carrier, the day it was booked, and its consignee's name and phone. Without these, users cannot tell their booked shipments apart in the list.

The logistics order test already books a shipment and checks that the server holds it with totalAmt 80 and that the booking screen shows 80.00 as the forecast freight. It never opens the shipments list, which the ll_print button on that screen leads to. So nothing verifies that LogisticsListOrderActivity fills its lv_data rows with what a user needs to recognise a booking. That is the carrier ("Demo Express"), the booking date after the logistics_order_date_tip label, and the consignee after receiver_consignee as "name(phone)". The row binding probably needs to map these fields from the list response, and the list's fake server data probably needs to include them. Both still need a look.

I extend the existing booking flow instead of writing a separate test. That way the row shown is the shipment just booked. The test clicks ll_print, waits for LogisticsListOrderActivity to start, and waits until lv_data has rows. Only then does it assert the three texts, so a list that is still loading does not cause a false failure. The date is compared with LocalDate.now() in ISO form. That pins the row to day precision and to that format. A run that crosses midnight could flake, which I accept.